The binding classes look up child views through `R.ViewIds`, which is not how the generated resource class exposes view ids, so these lookups do not resolve. They should use the standard view-id references so that the bindings compile and find their views again.

In `LayoutRecyclerBinding`, the bind method walks a labeled `missingId` block. It sets `id` to `R.ViewIds.progress_bar`, then `recyclerView`, then `retry_button`, and passes each to `ViewBindings.findChildViewById`, breaking out on the first null. View ids in the resource class live under `R.id`, so `R.ViewIds` is probably not a real nested class and these references fail to resolve. The fix is to point each lookup at `R.id` with the same field names. Using the same names keeps the missing-view reporting as it is.

I could add an alias class, but that would fight the standard resource layout, so I am fixing the references instead. The same `R.ViewIds` usage shows up in the `sViewsWithIds` tables of the data-binding Impl classes and in other ViewBinding classes, so I am changing those too. In `FragmentHomeBindingImpl` I am also replacing the unclear `z_2` type with `MutableLiveData`. A test should inflate each layout, bind it, and check that every view resolves without the missing-id exception.